When a country code isn't in the settings file, the country lookup returns the last country node instead of nothing. The user gets that unrelated country's settings, and the "country not found" path never runs while any country exists. Unknown codes should be treated as not found, so the fallback runs. Separately, the asset stream read when the settings document is parsed is never closed and should be.

getCountryNode loops over the country nodes, compares each "key" attribute to the requested code, and keeps a found flag. After the loop it returns node no matter what. With no match, that is whatever node the last iteration assigned, so null comes back only when there are no country nodes at all. The comment on the method and the one at the caller both describe this behaviour and admit that an unknown code with countries present gets the last country's values. The fix I want is to return the node only when found is true, and null otherwise. I am not restructuring the loop, because the flag already carries the information. Both comments then need rewording so they say null means no match. The caller's null branch, which stores the country code and turns the verticals off, then runs for every unknown code. Any other callers of getCountryNode should probably be checked, since they may have relied on always getting a node. The "key" attribute requirement stays as it is.

In openDocument the InputStream from the assets is opened inside a plain try and never closed. I'll move it into the try-with-resources header. Tests should pin down three cases: a matching key returns its node, an unknown key returns null even when countries exist, and the empty list also returns null.